The progress button code names its Compose bookkeeping variables with a leading dollar sign: $changed, $default, $dirty and $composer, plus $this$Button inside the button content. These names are hard to read, clash with normal Java style, and leave the doc comments describing "$default bits". I want them renamed to plain names throughout the file, comments included, and made to match the flat button, which gets the same treatment. Behaviour must stay exactly the same: skipping, restarts, default handling and the loading-blocks-clicks logic.

Today progressButton takes the incoming Composer as composer and immediately reassigns the started restart group to $composer. It builds $dirty from $changed and $default slot by slot, then passes $changed and $default on to the restart lambda. buttonProgress and buttonText follow the same pattern. Inside the nested content callbacks, the anonymous classes declare their own $composer and $changed parameters, and the row callback calls its receiver $this$Button. The restart helpers use $changed for the captured flags and plain composer and changed for the incoming arguments. Nothing is wrong at runtime. The dollar names are simply awkward in hand-maintained Java, and the comments have to repeat them.

My plan is a rename only. $changed becomes changed, $default becomes defaults, because default is a reserved word, and $dirty becomes dirty. For the composer I cannot use composer, since that is already the parameter name of the incoming, unstarted Composer. So the result of startRestartGroup becomes startedComposer. That name also makes it obvious which one each call must use. $this$Button becomes rowScope, which matches the name the Function3 bridge already uses. I am keeping every bit mask, group key, trace string and argument order untouched.

The real hazard is name capture. In progressButton, buttonProgress and buttonText, a stray reference to composer in the outer body would still compile and quietly use the unstarted Composer. So I have to go over every changed, changedInstance, getSkipping, skipToGroupEnd, getDimens, getTypography and endRestartGroup call, and every argument list, and make sure each one names startedComposer. The final call that wraps the ripple content passes startedComposer twice, and dirty >> 15 & 14 | 48 still reads the outer dirty. Inside the anonymous classes I rename the parameters to composer and changed. Java lets an anonymous class method parameter shadow the enclosing locals, so those bodies keep referring to their own composer, exactly as $composer did before. The inner bodies do not use the outer changed or dirty, so the shadowing changes nothing.

The restart helpers need care too. Their current incoming parameters are already called composer and changed. If I rename $changed to changed there, I have to rename the incoming pair at the same time, to nextComposer and nextChanged. The helpers then call through with nextComposer and updateChangedFlags(changed | 1), and restartProgressButton also forwards defaults. nextChanged stays unused, as the old changed argument was. The updateScope lambdas already use restartComposer and restartChanged, so capturing changed and defaults there causes no conflict.

Beyond code, I will update the prose. The class doc says "$default bits run 1 text…", and the buttonProgress and buttonText comments mention $dirty << 3 & 112 and $dirty & 14. These should read defaults and dirty. The flat button gets the identical rename so the two files stay parallel. Any other callers pass these arguments by position, so the parameter renames should not affect them, though a quick search for external references is still worthwhile.

For tests, the rename should be invisible, so I want coverage that would catch a wrong composer being used. First, the button should render the text under the "Button.text" tag and switch to the "Button.progress" spinner when loading flips, and back again. Second, clicks should invoke onClick only while loading is false, including right after a toggle, which exercises the remembered lambda keyed on loading and onClick. Third, recomposing with unchanged arguments should not re-run content, which covers the skip path. Fourth, omitting rippleType should still give the default ripple after a restart, which proves defaults is forwarded correctly.